The pass-through helpers in ReferralDirections that wrap PortfolioInteractor use vague parameter names: `key`, `id`, and `firstFilter`, `secondFilter`, `thirdFilter`. Callers can't tell which list holds position, order or gift symbols, or that the id is an account id. Rename them to say what they carry, without changing behaviour.

Today getPortfolioActiveDeals forwards a nullable `key` straight to the interactor. positionInfoFlow forwards a nullable Long `id` and three string lists to interactor.positionInfoFlow in the same order. The names hide the meaning: the string is really an account id, and the three lists are, in order, position symbols, order symbols and gift symbols. With generic names, anyone using named arguments or reading a call site can easily swap the lists. I rename them to accountId, positionsSymbols, ordersSymbols and giftsSymbols. I keep the types, the defaults (null and empty lists) and the forwarding order, and I update the KDoc and the inline comment to match.

I am not adding a wrapper type for the symbol lists. That would change the signature for callers, while the goal is only clarity. Positional callers are unaffected. Callers that pass these parameters by name, such as `id =` or `firstFilter =`, break at compile time and still need a look across the project. A test should confirm that each list reaches the matching interactor argument and that the defaults pass through unchanged.